The paginated list fragments and their callbacks keep the "server says this is the last page" flag in a field called `loading`. That name suggests a request is in flight, which misleads anyone reading the load-more logic. Rename the field so its name says what it holds.

Today each fragment, such as MyCollectRingFragment and MyCollectWallpaperFragment, has a public boolean `loading`. On success the callbacks set it from `isLastPage()`, then call `setEnableLoadMore(!loading)`. The ring fragment's load-more listener only increments `page` and asks for more when `!loading`. The comments already have to explain that `loading` holds the last-page flag, which shows the name is wrong. Renaming it to `lastPage` makes the comments say what the code says. I prefer this to adding a separate in-flight flag, because nothing here tracks in-flight state and adding it would change behaviour.

This is a pure rename with no change in logic. Every writer and reader has to move together: MyCollectRingCallback, CategoryChildCallback, CategoryDataCallback, the fragment fields and the listener checks. The fields are public, so other classes may also refer to `loading`. The compiler will catch any I miss. The comment in CategoryDataCallback's onError also mentions the flag and should follow. A test should check that load-more is disabled after a last-page response and enabled otherwise.